Clean up the Spine event command parsers in SpineEventData. Several parse methods declare a local `Type type = ...` that is never read, which triggers unused-variable warnings and suggests the type is recorded when it is not. Separately, several methods take an `Animation` parameter named `animName`, while the class also has an `animName` String field holding an animation name. Readers confuse the two. The goal is code that states what it actually does, with no change to parsing results or log output.

The class turns split command strings into SpineEventData instances. The stop-sound, play-sound, VFX, slow-motion and stop-VFX parsers each create `ret`, set `ret.command`, and then declare a local `Type type` set to `Type.SOUND`, `Type.VFX` or `Type.SLOW_MOTION`. None of these locals is read afterward, and none is assigned to a field on `ret`. They are dead stores. They produce compiler or IDE warnings. Worse, they imply a type is being tracked on the event when it is not.

I want to delete them rather than wire them into a field. Writing the type onto `ret` would add new state that nothing downstream expects, and it would change behavior. The `command` field already tells the handler what to do. If a type field is ever wanted, that is its own decision. Removing the locals changes nothing at runtime, because each one is initialized from an enum constant with no side effects.

The second problem is naming. `parseSoundCommand`, `parseVfxCommand` and `ensureEffectLoaded` take an `Animation` argument called `animName`. Meanwhile the stop-VFX parser writes `ret.animName = cmdSplit[1]`, a String field on the same class. A parameter named like a string field, but typed as an `Animation` object, is misleading. I'll rename the parameter to `animation` in all three signatures and update its uses: the "Loading Sound" info log, the call from `parseVfxCommand` into `ensureEffectLoaded`, and the "Effect Missing" error log.

The log text stays identical because the same object is still concatenated with `+`. Whatever its `toString` produces is unchanged. Only the identifier changes.

Renaming a parameter in Java does not affect callers, since arguments are positional. Call sites elsewhere in the project need no edits. I'd still probably grep for `animName` to make sure I don't touch the field or anything that reads `ret.animName`.

Edge cases to keep intact:
- `ensureEffectLoaded` reassigns `entityName` to `fileName` when it is null.
- A timeline-FX name without a slash still throws outside the inner catch.
- The method returns true when an effect fails to preload, and `parseVfxCommand` returns null in that case.

I'm not touching any of that logic. Existing tests, if any, should pass unchanged. A useful regression check would parse a representative sound command, VFX command, slow-motion command and stop-VFX command. It would assert that the resulting `command`, `volume`, `pitch`, `randomOnce`, `timeScale`, `slowMotionDuration`, `animName` and `boneName` values match what they were before. It would also check that a missing timeline effect still makes `parseVfxCommand` return null.